The tips-dialog binding exposes its cancel button and content text as `cancelView` and `contentView`. Code that expects the names `cancel` and `tvContent` cannot reach these views. The wanted result is for those two fields to be available under those names, so callers can address the dialog's views the way the rest of the framework names them.

DialogTipsBinding is an abstract ViewDataBinding. Its constructor takes cancel, close, open and content views in that order, and it passes 0 observed fields to super. It stores the cancel and content views in public final fields named cancelView and contentView. The new DialogCommomTipsBinding uses tvContent for its content field, and ItemNavigationBinding is getting a similar rename to ivRedDot. So the convention is field names that follow the layout's view ids, and this class needs cancel and tvContent to match.

I'll rename only the two fields. The constructor parameter names and their order stay as they are, because the Impl passes slots in that documented order and nothing about it changes. closeLayout and openView stay unchanged. Every caller of cancelView or contentView, and probably the Impl subclass, needs to be updated, so I should search the project for those names. A compile is the real check. A test should confirm that the view passed in each constructor slot ends up in the correctly renamed field.